Badges in highlight mode don't clear properly: clearing highlight mode and resetting the count leaves the badge in the wrong state. The circular badge's drop shadow is also wrong: it is a small blob near the top-left rather than a soft ring around the edge. Both should work so the badge looks and resets correctly.

In clearHighLightMode I set highLightMode to false before calling setBadgeCount(0). setBadgeCount probably branches on highLightMode, so resetting the flag first sends the zero count down the normal-mode path instead of letting highlight mode clean itself up. I'll call setBadgeCount(0) while the flag is still set and clear the flag afterwards. I still need to check what setBadgeCount does in each mode to confirm this ordering leaves the view hidden or reset as intended.

The shadow shader is a RadialGradient centred at (diameter/2, diameter/2) with radius mShadowRadius and no stops. With diameter 30 and radius 5, that means a 5px fade at (15,15), fully inside the badge body. A shadow should start at the badge edge and fade outward. So I'll centre the gradient on the view using getWidth()/2 and getHeight()/2, and set the outer radius to diameter/2 plus mShadowRadius. I'll add explicit stops so SHADOW_COLOR holds until diameter/2 and then fades to transparent at the outer radius.

Edge cases: the width and height are 0 if this runs before layout, which would put the centre at the origin, so I need to check when it is called. Integer division on diameter could also skew the stop fraction. A test should check the shader with diameter 30 and radius 5: full shadow colour at radius 15 and transparent from radius 20 out.